When the transfer-login callback in TransferInfoAction fires before the calling thread starts waiting, its wake-up is lost. The caller then blocks for the full five-minute timeout even though the result is already there. The call should return as soon as the callback has finished, however early it runs, and it should still return FAILED on an exception or a timeout.

Right now the action creates a per-call monitor `lock` and an `operationResult` that starts as FAILED. It registers a callback. On success the callback sets the result and calls `signalWaiter(lock)`, and `onException` calls only `signalWaiter`. The caller then enters `synchronized (lock)` and unconditionally calls `lock.wait(300000)`. A notify only wakes a thread that is already waiting. If the callback completes before the caller reaches the wait, the notify does nothing and the caller sleeps the whole 300000 ms. The comment there already admits this.

I'll keep the existing monitor and signalling, and add a per-call completion flag as a one-element boolean array, because the anonymous callback needs a final reference it can write to. Both the success path (after `setResult`) and `onException` set it before signalling. The caller checks it inside the synchronized block and skips the wait when it is already set. This is sound only if `signalWaiter` writes under `lock`, so that the flag write is visible and ordered against the check. That still needs a look. If it doesn't synchronize, the flag write needs to move inside a `synchronized (lock)` block. I'm keeping the single `wait` and not looping on the flag. So a spurious wakeup can still return early, and I'll say so in the comment. A test should have the callback complete synchronously before the wait. It should assert that the call returns promptly with the result set, and that the exception path returns FAILED promptly.